The store acceptance tests are slow and clumsy to write. To get past the screens' 300 ms double-tap guard, every tap has to be preceded by an explicit pause that really sleeps on the wall clock, and callers forget it or sprinkle it by hand. We now need an end-to-end test for receiving a delivery. It has to search a goods list with the keyboard's search key, read and edit fields in individual list rows, and wait for an order list to refresh after acceptance. The shared store test base should make all of this short to write and quick to run.

Right now pause() in the StoreTest base calls Thread.sleep(310) so that CommonTools.isFastClick, which compares against the last tap on the wall clock with a 300 ms window, lets the next tap through. Every test that taps twice pays that real time, and callers have to remember to pause before tapping. CashierTest's search helper, for example, calls pause() explicitly before tap(cash, "查询"). The receiving flow I'm about to cover taps many times in a row, so sleeping would add up and a forgotten pause would make a tap silently do nothing.

I could bump the sleep or mock the clock, but the guard only compares against a remembered time. So I'll reset CommonTools' static lastClickTime to 0 through reflection. That is instant and deterministic. If the field is ever renamed, I throw an AssertionError, so the test fails loudly instead of flaking. Then I shadow AppTest.tap and AppTest.click in StoreTest with versions that pause first. Subclasses get the guard handled automatically, and the explicit pause() in CashierTest.search can go. pause() stays public to subclasses for the one case that bypasses these helpers: a row's performClick() on a remove button.

The receiving test needs three more helpers. search types into a field, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper. That mirrors the keyboard's search key, since the goods screen has no button for it. row idles a frame so the RecyclerView lays out its children, then returns a view inside the index-th child. Because it uses getChildAt, it only reaches rows that are actually attached, which is fine for short lists. reloading grabs the BaseQuickAdapter's current data list, runs the step, and waits until getData() returns a different object. I use identity rather than content because the refreshed order list may legitimately have overlapping entries. This assumes the adapter replaces the list on reload rather than mutating it in place, which probably holds for setNewData-style calls but still needs a look.

The new ReceivingTest is the test that pins this down. Its first scenario opens an order, searches with an empty code, edits two expiry rows, trips the "请选择时间" toast, removes the added row, and checks that the entry totals 47. It then accepts everything and asserts the closed order disappears after the reload while the other order remains. That scenario only passes if taps are never swallowed by the guard.